The publisher-area tests (drafts, pay and preview, publishing, gallery, video tools) each extend the app-wide test base on their own. That leaves no single place for setup they all need and the rest of the suite does not. They should share one publisher test base.

DraftTest currently extends AppTestCase, imported from the root test package. It keeps its own TestScheduler clock and hooks it in through RxJavaPlugins. The other publisher tests (PayAndPreviewTest, PublishTest, GalleryTest, VideoToolsTest) follow the same pattern, so any setup specific to publishing would have to be copied into each one. The other choice is to put it into AppTestCase, but that would also affect unrelated suites such as LaunchTest. A PublisherTestCase in the publisher test package keeps that setup local. DraftTest lives in that package, so it can drop the AppTestCase import and needs no new one.

I expect PublisherTestCase to extend AppTestCase, so that start, signIn, waitUntil and app() stay available. I still need to confirm that. I also need to check that anything the new base does with RxJava plugins or schedulers does not fight DraftTest's own clock setup, for example a reset run after DraftTest has installed its scheduler. The existing DraftTest cases should pass unchanged under the new parent. That proves the base swap keeps the behaviour the draft tests rely on.